The travel-guide detail screen hides an empty image description by passing a bare integer to setVisibility, and a comment has to explain what that number means. The code should state its intent directly, so readers need no comment to decode a magic number.

In LvYouGongLveDetialCallback, each inflated p02_11_image_describe view gets its TextView hidden when describe equals the empty string, via text.setVisibility(8). A comment carries the meaning of 8 as View.GONE. Behaviour is fine. The problem is readability: the number only makes sense with the comment beside it, and the two can drift apart. Using View.GONE makes the call self-describing. It is the same value, so nothing changes at runtime. The comment then only needs to say that describe must be non-null and that an empty description hides the text but keeps the image.

I am keeping GONE rather than INVISIBLE. The hidden text should take up no space, and that matches the current value. The same cleanup applies to other bare-literal setVisibility calls and Toast durations elsewhere. No new test is needed beyond checking that an empty describe still leaves the text view gone while the icon remains.